Several list screens each carry their own copy of the same "a page failed to load" handling: step the page counter back and mark load-more as failed. This handling should live in one shared place, so the behaviour stays consistent and any fix is made once.

Today each paged activity, including ShopPartakeStatsActivity, has its own onPageFailed(). If count > 1, it decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). It runs on a non-success response and from onError, in some activities after a tab or request generation check. A failure on the first page leaves count alone and does not mark load-more as failed. I want one helper in myUtils, as an extension on the load-more module. It takes the current page and returns the page to keep, and each caller writes `count = mAdapter.loadMoreModule.failPage(count)`. Kotlin cannot pass a var by reference, so returning the value is simpler than a lambda or a BaseActivity method. Not every BaseActivity subclass pages, and the adapters differ.

The helper must keep the count > 1 boundary exactly. The gen != tabGen early return stays before the call. MyCouponsLogsActivity exposed onPageFailed as internal, probably because its callback sits outside the class. Its count has to become internal so that code can reassign it, and that caller needs a look. A test should check that page 1 returns 1 with no loadMoreFail call, and that page 3 returns 2 with exactly one loadMoreFail call.